Two navigation bugs in the main activity. After a menu item is picked from the navigation drawer, the drawer toggle stops tracking the drawer. From then on, opening and closing the drawer no longer updates the action bar toggle. Separately, on the home screen, a second Back press within the exit window finishes the activity but still shows the "press Back again" toast and restarts the timer. Both should behave cleanly.

When a menu item is clicked, I mark it checked and call hideMenu(). I then replace the drawer listener with a one-shot anonymous DrawerListener so that showWindow runs only after the drawer has finished closing. That listener then calls setDrawerListener(null), which detaches the drawerToggle that was probably registered as the listener at setup. After the first click, the toggle gets no callbacks, so its indicator and any open/close behaviour it drives go stale. Instead of clearing the listener, I hand it back to drawerToggle. The toggle also missed this very close event while it was detached, so I call drawerToggle.onDrawerClosed(drawerView) myself so it ends in the closed state. An alternative is to forward every callback from the anonymous listener to the toggle. Restoring it directly is simpler and keeps the one-shot nature. I'll update the comment to match.

In onBackPressed, with an empty back stack and currentWindow at HOME, the code calls super.onBackPressed() when isBackClicked is true. It then still sets the flag, shows the Toast and posts the delayed reset. Returning right after super keeps the exit clean. A test should check that the drawer toggle still gets open and close events after a menu selection, and that a double Back press on HOME exits without showing the toast again.